The announcement and compose job tests each keep their own private copy of two helpers: one finds an announcement the stub server holds by group and id, the other finds the list item showing a given text. Share both in one place so the copies cannot drift apart.

AnnouncementJobsTest and ComposeJobsTest each define a private stored(group, id) that walks StubRestAnnounce.announcements(server, group) and returns the event whose self().getId() matches, or null. Each also defines a private static item(ParroBaseActivity, contents) that takes the first view JobScreens.find returns for the text and climbs parents until the parent is a RecyclerView. Since JobScreens already holds the screen helpers these tests use, I'll move both there as static methods. The lookup has no test instance to read from, so it takes the StubServer as an argument. I'll name it announcement, which says more than stored does. item will accept a FragmentActivity, a wider type than ParroBaseActivity, so any activity the tests hold fits.

The behaviour stays the same. The lookup still returns null for a deleted announcement, and the scheduled-delete wait depends on that. item still assumes the text is shown and sits inside a RecyclerView. Callers in both tests switch to JobScreens.item and JobScreens.announcement, and the RAnnouncementEvent import moves out of AnnouncementJobsTest. Nothing new needs testing: the existing tests passing unchanged is the check.